On the Deals screen the sort dropdown does nothing. The adapter for the deals list options is built, but the spinner on screen never shows those options, and picking one does not re-sort the deals. Users should be able to choose a sort order and see the list follow it.

In onCreate of Deals, mAdapter is created from R.array.deals_list with the spinner_text layout and given a dropdown view resource. Then it is dropped: nothing attaches it to a view. So the R.id.deals_sort spinner in the layout stays empty, and the existing sortListener is never called. The fix is to find that spinner, set mAdapter on it, and register sortListener as its item-selected listener. This goes right after the adapter setup and before checkData(), so the controls are wired before the first load. It reuses the listener that is already there instead of adding a new one inline.

One edge case: Android usually fires onItemSelected once for the initial selection. I should check whether sortListener then reloads the list on top of checkData() and fetches twice. Wiring the spinner needs the Spinner import. A test should launch Deals and check that deals_sort holds the deals_list entries. It should also check that choosing an entry makes sortListener run.